The main screen only has a left sliding menu. Tapping the right button in the action bar does not open a right-hand menu, because none exists. We want a right menu that the right bar button opens, while the left button keeps opening the left menu. Also, the static update-check entry point on the update manager does nothing when called. It should run the same new-version check that the main screen uses.

Today `onCreate` calls `setMode(SlidingMenu.LEFT)` on the sliding menu. It sets only the left menu view as the behind content and fills that container with `MenuLeftFragment`, so there is nothing to show on the right. To fix this I switch the mode to `LEFT_RIGHT` and take the right container view (`R.id.id_layout_menu_right`) the same way the left one is obtained. I install it with `setSecondaryMenu`, and in the same transaction that places `MenuLeftFragment` I place a new `MenuRightFragment`. Doing both in one transaction keeps the first-creation logic symmetrical instead of adding a separate commit path. Touch mode stays `TOUCHMODE_NONE`, so neither menu opens by swiping. The existing comment says only the left bar button toggles the menu. I still need to check that the click handler for `imbRight` opens the secondary menu and not the primary one.

`UpdateManager.checkUpdate(Context)` is currently an empty body. I make `updateCheck` public so that method can cast the context to `MainActivity` and delegate to it. That cast assumes callers pass the main activity, which probably holds for the right menu's use.

A test should pin down three things. The left button opens the primary menu and not the secondary one. The right button opens the secondary menu, which hosts a `MenuRightFragment`. While the right menu is up, the right container is shown and the left one is not.